The base cell type in the command parser now exposes the debug description, error flag, display text and underline style as Kotlin properties, not Java-style getter methods. The cell subclasses, including the linked-issue id cell, still override the old getter functions, so they no longer compile. Bring them in line so the command highlighting and parsing build and behave as before.

Right now LinkedIssueIdCell overrides getDebugDescription(), isError(), getText() and getUnderlineStyle() as functions. Because the base cell API presents these as properties, the overrides have to become property overrides: debugDescription, isError, text and underlineStyle. The same mismatch runs through the other cells (UnexpectedCell, LinkTypeCell, AnyIssueIdCell, EofCell and so on), so I am updating them together. I am keeping each one as a custom get() rather than an initializer. The values depend on mutable state: isError and text read issue, which comes from filterField.fieldValue. An initializer would freeze them when the cell is constructed.

The bodies stay exactly as they are. debugDescription is "issueId:" plus cellText, with "(bad)" added when isError holds. isError is still true when the issue is outside the context's linked issues for the prototype and direction, or when LINK access is denied. A null issue still counts as an error. underlineStyle stays "field". The text getter still falls back to super.getText() when the issue is null, so I still need to confirm the base class resolves that call after the API change. The getText(startToken, pos) overload used for suggestions is a separate function and does not change. A test should check the debug string with and without "(bad)", that a null issue is an error, and that the underline style is "field".